The fallback counter in JSONSupport loses counts when several threads deserialize at once. voFromJSONMap bumps a plain static int whenever no usable expected data type is given, and concurrent calls drop increments. The count should stay exact under concurrent use, so tests and diagnostics can trust it.

Right now `fallbacks` is a mutable static int. `voFromJSONMap` increments it with `fallbacks++` whenever `expectedDataType` is null or has no holder class. That is a read-modify-write with no synchronization, so two threads on the fallback path can both read the same value and one increment vanishes. There is also no visibility guarantee for `getFallbacks` readers on other threads. I'll change the field to a final `AtomicInteger`, call `incrementAndGet` in the fallback branch, and back the getter and setter with `get` and `set`. The protected `getFallbacks`/`setFallbacks(int)` signatures stay the same, so subclasses and tests that reset or read the counter probably need no edits, though I should check the callers. I prefer this to making the method or accessors `synchronized`, because that would lock the whole deserialization path just for one counter. A `volatile` int would fix visibility but still lose increments.

A test should reset the counter with `setFallbacks(0)`, call `voFromJSONMap` with a null type from many threads in parallel, and then assert that `getFallbacks` equals the exact number of calls.